When an ActivityLifecycleDispatcher is set up with a predicate and a single filtered listener, accepted activities are never reported for create, start, destroy or save-instance-state. The predicate is checked and the result is simply dropped. Only some callbacks, such as resumed and stopped, reach the listener. Filtered listeners should hear every lifecycle event for the activities the predicate accepts, so they can track an activity's full lifecycle.

In kind 0 the dispatcher keeps an ActivityPredicate in `target` and a FilteredActivityListener in `receiver`. In onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState and onActivityStarted, the kind 0 branch calls `apply(activity)` and ignores the boolean it returns. Nothing is forwarded, so those events are lost. The interface only declares onActivityResumed and onActivityStopped, which is probably why these four branches were never wired up. The fix for each is to forward to the listener when the predicate returns true, mirroring the multi-listener branch. The started case matters most: its else branch holds ForegroundTracker logic with a 200 ms grace window, and that must stay untouched. I only change the kind 0 side.

The interface needs the four methods. I add them with empty default bodies rather than making them abstract, so existing implementers keep compiling and only those who care override them. The Bundle on created stays nullable and the one on save-instance-state stays non-null, matching the platform signatures. Other implementers may want to override the new methods, but that still needs a look. A test should use a predicate that accepts one activity and rejects another. It should assert that each of the four callbacks reaches the listener only for the accepted activity, that the created bundle is passed through as given, and that the non-zero kinds behave as before.